IconReporter still points at the old package homes for IconVersionManager, LoginManager and ErrorReporter. It also calls reporter and login methods by names the rest of the code no longer uses. Other classes, such as the pay and message-box code, already use the app.* packages and the consolidated ErrorReporter and LoginManager calls. This file needs to follow them so it builds against the current classes again. Icon events should still be reported with the icon version attached.

IconReporter imports IconVersionManager, LoginManager and ErrorReporter from the old sdk.internal.shell.impl.feature packages. ReportField and ReportPolicy are different: they stay in sdk.internal.shell.impl.feature.report, and the pay receiver code imports ReportPolicy from there as well. The reporting paths read the icon version and put it into the extras map as "icon_version". One path then calls ErrorReporter.reportClick with a policy. The other calls ErrorReporter.reportRequest with an icon ID, location, source, platform, callback and tag. reportEventWithLogin gets the UserLoginRet through LoginManager.getInstance().getLoginInfo().

The elsewhere code now uses getLoginRet() and a single overloaded ErrorReporter.reportEvent, for example in the push-response reporting. So I switch the three imports to app.icon, app.user and app.report. I rename getLoginInfo to getLoginRet, and route both reporter calls to reportEvent with the same arguments in the same order. I could keep thin reportClick and reportRequest aliases in ErrorReporter instead. That would leave two naming schemes in use, so I call reportEvent directly.

The risk is overload resolution. Both calls pass a string or ID, an int, a name, a map, a seconds timestamp, true, and then either a policy plus a string, or several trailing fields. I need to check that each call lands on the overload meant for it and not on a neighbour with a similar shape. I also need to check that app.icon.IconVersionManager still returns the same version value. reportEventWithLogin still assumes a non-null login ret, and that does not change. A test should record what ErrorReporter receives and confirm "icon_version" is in the map for both paths. It should also check that platform and open_id come from the login ret.